The playback and push tests each carry their own copy of the same wait loop: read the clock, poll a condition, sleep a few milliseconds, stop at a deadline. The "wait until two more body packets have been recorded" check is repeated in several test classes. Message lookup on the test handler is written twice, once matching only the message code and once matching code and arg1. The tests should share one way to wait for a condition, for more stream data and for a handler message, so that timeouts and polling behave the same everywhere and the tests read more simply.

In this test class, awaitOsd spins on player.getOSDTime() for up to 3000 ms with 5 ms sleeps. awaitMessage polls handler.messages for a matching code and arg1 for up to 5000 ms, calling handler.codes() on each pass to pump the looper. awaitMoreData records getStreamFlow and already calls PlayHarness.await for "more than 2048 bytes past the start" within 5000 ms. The same flow check appears in RealPlayerManagerTest and EZRealPlayerTest. RemotePlayBackMediaControlTest and PushUtilsTest contain their own clock loops, and the handler's await(what, timeout) has its own loop too.

I'll add awaitMoreData(LongSupplier) to PlayHarness, returning a boolean so each caller keeps its own assertTrue. On the handler I'll add find(what, Integer arg1). It idles the main looper and returns the first match, with a null arg1 meaning "ignore arg1". The handler's await then becomes a PlayHarness.await on find, followed by one last find. awaitMessage here reduces to PlayHarness.await on handler.find. That removes the handler.codes() trick, because find idles the looper itself.

Timeouts stay as they are: 3000 ms for the OSD wait, 5000 ms for messages and data, 2000 ms in the media-control test. In awaitOsd I ignore the result of await and read getOSDTime once more, so assertNotNull still reports a timeout. The poll interval becomes whatever PlayHarness.await uses; that needs a look, but it doesn't affect correctness. In PushUtilsTest the two waits now each get a full 5000 ms, where before they shared one deadline. PushUtilsTest needs the PlayHarness import. The record tests should still pass and still check the output size and header bytes.